In the settings screen's account-deletion handler (the rl_reg_out click), the confirmation dialog is stored in a variable named dialog1. The name says nothing about what the dialog is for, which makes the click handling harder to read and maintain. It should have a descriptive name, with no change in behavior.

The rl_reg_out branch of the click handler builds a SureAlertDialog asking the user to confirm account deletion, with the text warning that the data will be hard to recover. It attaches an onSureListener and calls show(this, null). The local is called dialog1, which hints at a numbered series of dialogs instead of naming its purpose. In a switch that also handles rl_log_out and other rows, that is easy to misread. I'll rename it to deleteAccountDialog.

This is a pure rename of a variable local to one case block, so I only need to update its declaration, the setmOnSureListener call and the show call. The dialog text, button labels and listener body stay as they are. I'm not touching setmOnSureListener or the onSureListener interface name, because those belong to SureAlertDialog and renaming them would spread the change. No new test is needed beyond checking that the file still compiles and the deletion prompt behaves as before.